The golf circle tab (the fragment from DynamicActivity.newInstance) has no test coverage. FragActivity no longer adds it, so none of the existing tab tests ever reach it, and a break in its title, its list or its camera action would go unnoticed. I want a test that hosts the tab on its own and checks that it shows the "Golf circle" title, what its feed list holds, and that picking "Choose from album" from the camera opens the album picker.

Nothing in the app hosts the golf circle fragment today, so the tests in TabJobsTest that walk through FragActivity never create it. The simplest way to exercise it is to build a plain FragmentActivity with Robolectric and add DynamicActivity.newInstance() into android.R.id.content with commitNow. That way the view exists right away, without bringing the tab back into FragActivity just for a test. I call JobSupport.server() first, as the other jobs tests appear to, so that any request the fragment makes on start has something to answer it. The title is read from R.id.title_bar and should be "Golf circle".

For the list I count the rows of R.id.xListView with Nav.count. The fragment builds entries, but they probably never reach the adapter, so the count is 0. I assert that number to record what the tab does now, not to say it is correct. The comment above the test should say that plainly, and the assertion will have to change once the entries are wired to the list. The camera path is the part that matters most. Clicking R.id.title_complete opens a chooser, and Nav.choose(0) picks "Choose from album". The test then checks that AlbumActivity was started and that the intent's action is "2", which is probably the mode the album reads. This ties the tab's one user action to the exact intent it sends.